The table-info test fakes scrolling by setting Renderer.frameCounter to 1 directly. It never checks that moving the cursor down past the end of the table info really scrolls the page and that the page still draws. It should drive real cursor moves instead, so that a regression in scrolling gets caught.

Right now, after the untick via handleAction(73), the test pokes Renderer.frameCounter = 1 and then paints. That tells us painting works at some scroll offset. It tells us nothing about whether pressing down actually scrolls the table info. I want the input path exercised. The private method moveCursor(int) on Renderer takes a direction, so I reach it through reflection, the same way the rules-page test in the resources suite does. Then I call it with direction 6 twelve times, which is meant to walk down to the end of the table info and keep going.

After those moves I assert that frameCounter > 0, so the view has really scrolled. I don't assert an exact value, because the count of rows depends on the content. Painting onto a 128×160 image afterwards still checks that drawing at that offset doesn't throw. The steps after that, handleAction(28) and waiting for the blind prompt, stay as they are. Overshooting past the last row is the edge case I care about, and twelve moves should be enough to cover it.